BenefitsInteractorImpl only works when its locationProvider is the concrete address_core manager. It casts to AddressManagerImpl and throws ClassCastException for any other AddressManager, such as a fake in tests. Fetching benefits should work with any AddressManager and not depend on address_core's implementation module.

Right now BenefitsInteractorImpl casts locationProvider to AddressManagerImpl before calling getCurrentAddress, and it imports that class from address_core's impl package. The cast exists because getCurrentAddress apparently was not reachable through the AddressManager type, so the feature grew a compile-time dependency on the implementation. It also fails at runtime whenever a different AddressManager is injected. The same cast pattern appears in the benefits timer, retail search, cart and search LC code, so I'm fixing it across the board. Where the AddressManager interface is declared, it will expose getCurrentAddress returning Result<Coordinate>, with a failure while no address is selected.

Here the fix is to call locationProvider.getCurrentAddress() directly and drop the impl import. Keeping a safe cast with a fallback would hide the dependency instead of removing it. The getOrNull path stays the same, so a missing address still falls back to zero coordinates. A test should inject a fake AddressManager. With a coordinate, that coordinate should go into the request. With a failure result, the request should carry the zero location and nothing should throw.